The existing tests for our SQL utilities cover relational label lookup but nothing on how date fields are converted in generated SQL. `SQLUtilities.formatToConvert` decides whether a date element gets a CONVERT expression and what it looks like. A regression there would quietly change generated SQL. I want tests that pin down three behaviours. A date element with an input format yields a CONVERT expression built from that format. A format type other than input or internal yields no conversion. A date element with no formats defined also yields no conversion.

`formatToConvert` takes a Pacbase data element description, two further arguments I can leave as null and an empty string, a generated date format value, and a format type. Here is my reading of its contract, which I still need to confirm against its body. For a date-usage element it builds a CONVERT expression from the element's input or internal format. A null format type probably means "use the input format". It returns null when it has nothing to convert. Nothing in the test class checks this today, so a change to the format-selection branch or to the width calculation could slip through.

To exercise it realistically, I build a `PacDataElementDescription` with internal usage `_D_LITERAL` and input format "I". I attach it as an extension of a kernel `DataElementDescription` on a `DataElement`, because the method may walk from the extension back to its owning element. For the generated date format I use `_F_LITERAL`. I assert that the result is non-null and starts with "CONVERT(CHAR(06),". This pins the function name and the character width that this input format produces without tying the test to the rest of the expression, which may reasonably change. I use `assertTrue` with the actual string as the message so a failure shows what was produced. That means adding its static import.

Two edge cases matter. The first is the same date description passed with format type `_S_LITERAL`, which is neither input nor internal. I expect null there, meaning no conversion is attempted for other format types. The second is a fresh description with date usage but no input format and no owning element. It must also give null rather than an empty or malformed CONVERT, and it must not throw. This covers the "undefined element" path, where the method probably falls back to looking up the element's formats and finds none.

Only the test class changes. It needs imports for `PacDataElementDescription`, `PacDataElementInternalUsageValues`, `PacFormatTypeValues` and `PacGeneratedDateFormatValues`, alongside the existing factory imports. The new test goes next to the existing label-lookup test and reuses `KernelFactory` and `PacbaseFactory` the same way.